The home screen's update prompt sets its data and close callback on UpdateDialog through direct property assignment, which no longer fits how the dialog is meant to be configured. The home screen should configure both forced and optional update dialogs the same way the mine screen does, with unchanged behaviour.

Right now HomeActivity builds an UpdateDialog in two branches. The forced branch passes a DialogOption with the two leading flags set to false, assigns dataBean, and assigns onUpdateCallback so that the activity finishes. The optional branch assigns only dataBean. MineActivity already calls setOnUpdateCallback, and it is moving to setDataBean as well. So the dialog is probably being reworked to take its data and callback only through setter methods, and the home screen's property assignments would then stop compiling or bypass whatever the setter does. I am switching both branches to setDataBean and the forced branch to setOnUpdateCallback with the same finish lambda. That keeps the two screens consistent, and I am not adding any wrapper around the dialog.

The edge case is the optional branch. It must still set no callback, so the app stays open when the dialog closes. The existing comment already says this, and it stays accurate. The dialog's width of 304 dp, the height of -2, the 0.3 dim and the "update" tag all stay as they are. Any other callers of UpdateDialog still need a look so that none keeps the old property form. A test should check that the forced dialog receives the bean and that its callback finishes the activity. It should also check that the optional dialog receives the bean and never finishes the activity.